Opening a shop from the shops-around list should load its detail screen. Right now the shop-detail loader reads action-item fields that the action item doesn't carry, so it can't be wired into the action launcher. It needs to read the real fields so shop details open.

AroundShopDetailTask currently reads actionItem.param in two places: for the "ActionParam" intent extra and for a local param it reads while building the request. It also reads actionItem.keepInTask to decide whether to set FLAG_ACTIVITY_NO_HISTORY. ActionItem exposes keepHistory, which defaults to true when parsed from JSON, and a params string. The value the task wants is probably actionParam, but I still need to confirm that field exists on ActionItem. I'll point the task at the existing names rather than adding aliases to ActionItem. Aliases would duplicate state that other callers already use, and keepInTask means the same thing as keepHistory.

The launcher is about to send type 281 to this task, passing Integer.parseInt(item.sourceId) as the location id. A sourceId that isn't a number would throw there, so callers must supply a numeric one. A test should launch a 281 action and check two things. First, the started intent carries the action's parameter under "ActionParam". Second, NO_HISTORY is set only when keepHistory is false, and with the default the screen stays in the back stack.